In the scope viewer, the actions to show the scope a viewer's expression is evaluated in, and to fix the viewer to the session's current scope, do nothing when chosen. Users need both to work so they can see and restrict where an expression applies.

Right now openScope and assertState are empty stubs whose comments say they wait on the debugger session. The session is reachable through activeViewer, so both can be written now. For openScope I take core.getScope(). A null scope means the expression is evaluated everywhere, so it shows as "Every scope". Otherwise I join scope.getTextDescription() with newlines. I pass that to activeViewer.showMessage, titled with describe(core.getSubject()) and parented to this panel.

For assertState I read the current scope from activeViewer.getScope(). I keep core's existing expression and call core.setExpression with that scope, then refresh() so the viewer shows the new binding. If there is no active viewer, both methods do nothing, and assertState also does nothing when the viewer has no current scope, rather than throw or clear the scope. Clearing stays with the separate "every scope" action. A test should check that assertState binds the scope and keeps the expression, that nothing changes without a session scope, and that openScope shows "Every scope" for a null scope.